On the experience center collection screen, every successful reload appends the returned stores to what is already there, so entries show up twice or more. Each response is the whole collection list, so after a reload the screen should show exactly that list and nothing stale.

Right now the presenter keeps one `mList` that it adds to on every successful `getData` (where `errorCode` is the string "0") and never clears. The fragment's `getList` also calls `addAll` on its own `mList` and then `notifyDataSetChanged`, again without clearing. Both comments say plainly that entries are appended and never cleared. The response for the selected `type` (for example `collectionExperienceStoreList` when type is "1") is the full list, not a page. So a refresh, or coming back to the screen, stacks duplicates.

I'll clear the presenter's `mList` inside the success branch, before parsing. A failed response then leaves the current data as it is. I'll also clear the fragment's list in `getList` before `addAll`. The fragment's list may well be a separate copy, so clearing only one side would still duplicate. A test should call getData twice with the same response and check that the adapter count equals one response's size. It should also check that a non-"0" errorCode leaves the list unchanged.